The helper class d_2 is called from many model classes through names like z and m that say nothing about what they do. That makes the constructors and equals methods hard to read and review. The calls should read plainly as a null check on a parameter and a null-tolerant equality test, across all callers, without changing behavior.

In TitledThumbnailModel the constructor calls d_2.z on title together with the label "title". The equals method then calls d_2.m on each of title and thumbnail and returns false on a mismatch. Both calls appear in DayFilter, GenreModel, SectionDiffCallback, PlayReceipt, PaymentViewModel and Comic2, and z alone appears in ServerEnvironment. In these callers, z takes a value and a label for it, and m compares two possibly-null values. Readers have to guess what each does. The names checkNotNullParameter and areEqual describe that usage, so I rename the two methods in d_2 and update every caller in one pass.

A partial rename would not compile, so the remaining callers in other files need a sweep too. Comments that mention d_2.z, like the one in PlayReceipt, need updating as well. The bodies of the two methods stay the same, so no behavior should change: thumbnail still gets no null check, and equals still handles null fields the same way. A test could build a TitledThumbnailModel with a null title and expect the same failure as before. It could also confirm that equals still treats two null thumbnails as equal.